When a farmer's saved address choice points past the end of their current address list, for example because an address was removed after it was chosen, the cart should fall back to the first address rather than failing or showing none. The fallback needs a regression test.

The cart screen picks its default address from a position stored in prefs under "bazaarAddressPosition". If a farmer picks their second address and that address is later deleted, the stored position now points past the end of the list. The cart should not break or leave defaultAddress empty in that case. It should use the first address instead. Only the test file changes, so I am pinning down behaviour that the view model probably already has, or that still needs a look there.

The test builds a cart graph for a new phone number and creates exactly one address through CreateAddressUseCase, with street "Plot 4". It then saves position 1, which is one past the last index. After the cart opens, the test waits on the main thread until vm.defaultAddress is non-null and asserts that its streetAddress1 is "Plot 4". Waiting for non-null means that if no fallback happens the test times out instead of passing by accident.